The reflow oven detail screen does not reliably show what the oven last reported. Opening an oven from the carbon jobs list should show the product it is running, its run state, its device number, the responsible user, and each temperature zone with its measured value, in zone order. Without this, operators cannot check oven conditions from the app.

I want the detail screen opened with a title and a deviceId extra to pull two things for that device: the registration record (status, user name) and the latest reflow data record (product name, conveyor values, and the warnzoneList of per-zone readings). Then it should bind them. The test pins the expected output. The product name goes into tvPn. The zones go into the activity's list in the order they were reported, with upPv as floats, so 245.5 and 260.0. A deviceStatus of "1" renders as "运行" in tvStt. tvDid reads "设备编号：RF-1", and tvUm shows the user name. For this to be testable, binding and list have to be reachable from the test, and the zone model needs zone and upPv fields of the right types.

The data is saved through the same endpoints the app uses: creatDevice, then reflowDeviceData/add. The test then waits with idleUntil on tvPn instead of asserting right away, because the loads are probably asynchronous. The edge cases to watch are these. A device may have no reflow data yet, and the screen should still show the state and user. Numeric zone values may arrive as ints or doubles, and both need to map to floats. The status-to-label mapping for values other than "1" still needs a look against the list adapter so the two screens agree.